The Compose UI code in the list screens builds its column and row layouts with arrangement values referenced through opaque names. These include a0.k_2.c, a0.k_2.a, a0.k_2.e and new a0.h(...). A reader has to already know what those names mean to tell whether a column stacks from the top, a row packs to the start, or children get a fixed gap. The notification settings card should state these arrangements in readable terms: top, start, and spaced by a given amount. The layout it produces should stay the same. The other screens built the same way should get the same treatment.

The card currently gets the outer column's vertical arrangement from the field a0.k_2.c, typed as a0.d_2. The header row's horizontal arrangement comes from a0.k_2.a. The body column is spaced with new a0.h(endPadding), which the existing comment already admits by saying endPadding is reused as the 6 given to a0.h. Each value is passed straight into a0.v_2.a or a0.w0_2.a to build the measure policy. The cause of the confusion is that nothing at the call site says what these values are. Based on how they are used, the column one is probably Arrangement.Top, the row one Arrangement.Start, and a0.h a spaced-by arrangement.

I'll use Arrangement.INSTANCE.getTop(), Arrangement.INSTANCE.getStart() and new Arrangement.SpacedAligned(endPadding) from androidx.compose.foundation.layout.Arrangement. I'll type the local as Arrangement.Vertical. I prefer this to adding comments next to the a0 names, because the types and names then explain themselves. The measure-policy factories (a0.v_2.a, a0.w0_2.a) and the other helpers with unclear names stay as they are. That keeps this to a readability pass and leaves the composition calls and their flag arguments (0, 48, 6) untouched. The comment about endPadding needs rewording so it names SpacedAligned instead of a0.h.

There are two risks. First, the new values must be the same objects or behave the same as the old ones. If a0.k_2.c were not actually Top, the outer column would lay out differently. The second risk is type compatibility. a0.v_2.a and a0.w0_2.a must accept Arrangement.Vertical and Arrangement.Horizontal. I will need to confirm this when compiling. SpacedAligned is passed to both a column factory and a row factory elsewhere, so it probably implements both interfaces. Its single-float constructor also needs checking.

The same substitution belongs in the other screens using the identical pattern: the update dialog, the favorites screen and the series item content. This includes the center arrangement in favorites for a0.k_2.e. A test should confirm that the card still renders with the 14/10/6/12 padding, that the header row and body column are start-aligned, and that the body texts are spaced 6 dp apart. A screenshot or layout-bounds comparison from before and after would capture that.